The push client tests are littered with stray "// job N" comments above each test method, and similar markers sit above the class declarations of the network request and push notification test classes. They carry no meaning for anyone reading the tests, refer to nothing in the code, and make the files look like scratch work. They should be removed so the test sources read cleanly. Test names, test bodies and test behaviour must stay exactly as they are.

In the push client test class, each test method has a "// job N" comment above its @Test annotation. The numbers run from 33 to 42, with 39 absent in this class. That marker appears above the class declaration of the push notification test instead, and "job 43" sits above the network request test class. The comments say nothing about what a test checks. The method names already do that well, for example getInstanceRequestsTokenOnceThenUsesStoredOne and setIntentHandlesPushExtrasOnce. The markers are probably leftovers from how the work was split up, and they mean nothing to a reader now.

The fix is to delete the comment lines and nothing else. I considered replacing them with short descriptions of each test. The method names are already descriptive, though, so that would only duplicate them. Because all three files carry the same kind of marker, I'll clear them together so none are left. Before that, I'll search the project for "// job" to find any other occurrences. In the class-level cases, the comment sits between the imports and @RunWith(RobolectricTestRunner::class). Removing it leaves the annotation directly on the class, with the blank line after the imports kept.

Nothing else has to change. Deleting comments cannot affect compilation or Robolectric runs. Each @Test annotation stays attached to its method, and the recorder, analytics and token assertions stay as they are. No new test is needed. The existing push client, push notification and network request tests should simply still pass, which confirms that only comments were touched.